In a playlist's song listing, choosing Export from one song's own row menu does nothing useful. It only shows a "Coming soon..." toast. Exporting from that menu should export just that song into the chosen folder and leave the user on the playlist's song listing.

In PlaylistSubFragment, the item-context menu handler deals with the play actions. Any id it does not list, menu_itemctx_export among them, falls to the else branch, which shows the "Coming soon..." toast. The fragment already has doPlsExport, which takes a list of dictionaries and probably drives the folder picker and the export for the checked or whole selection. The simplest fix is to add a case for menu_itemctx_export that calls doPlsExport with a single-element list built from arrayList[pos]. That way the row's song alone is exported, whatever else may be checked. I should check that doPlsExport copes with one item, and that it returns to the playlist's song listing afterwards rather than to the playlists list.

The test opens the "Evening" playlist and picks Export from the "Glass Orchard" row menu. It exports into the Exports folder, then waits until the exported files are exactly "01 Glass Orchard.flac" and the showing fragment is PlaylistSubFragment. This pins down that no other songs and no m3u file get written.